Deleting a reminder from the user's list can crash or remove the wrong entry. A second quick tap on the delete button of a row that is already going away causes this. Each tap should delete exactly the row tapped, at most once, and the rows after it should recolor correctly.

The delete listener in UserTathkeerRecyclerAdapter reads adapterPosition four separate times. It indexes data, removes from data, calls notifyItemRemoved, and then calls notifyItemRangeChanged. Once the row has been removed, adapterPosition can be NO_POSITION. That is the case for a second quick tap on a row already gone and for the reads after notifyItemRemoved. So data[adapterPosition] can be asked for index -1, and the later notify calls can get a bad index. I will read the position once into a local, return early if it is NO_POSITION, and use that value everywhere. The range update also passes data.size as the count, but the count should be the number of rows from the position onward, data.size - position.

TimeIntervalsRecyclerAdapter has the same listener and needs the same fix so the two stay consistent. A test should double-tap delete on one row and check three things: onDelete fires once, only that item leaves data, and later rows are rebound to their new positions without an out-of-range notify.